LoggingDrawable still logs its lifecycle calls through com.common.log.Logger, even though logging is now meant to go through com.logging.core.Logger. Its init, destroy, setOutputSize and draw messages should go to the current logger so the class stays in step with the rest of the code.

LoggingDrawable implements IDrawable and does nothing except log each lifecycle call. init logs "init", destroy logs "destory", setOutputSize logs the width and height, and draw logs "draw". Each call uses the fully qualified name com.common.log.Logger.log with an Object cast. The Logger class it should now use lives at com.logging.core.Logger, so those references need to change. I'll keep the fully qualified form and the (Object) casts instead of adding an import. That keeps the edit to the package prefix, and keeping the cast probably avoids landing on a different overload of log. The message texts stay as they are, including the misspelled "destory", so any log output people already grep for still matches.

The same group of changes tidies up IDrawable call sites elsewhere. DrawableRenderer calls setOutputSize again instead of setOutputSize2, and TestGLActivity moves to deleteTexture and setAlpha. My override is already named setOutputSize(int, int), which fits the renderer's calls. I still need to check that IDrawable has no other abstract methods this class lacks. A quick test would drive a LoggingDrawable through init, setOutputSize, draw and destroy and check that the four messages come out in that order through the new logger.